Assigning a role to a merchant user fails when the user object was built without a role list. The link row is already inserted by then, so the caller sees an error even though the role was saved. Assigning the role should work for such users without throwing.

Right now addMerchantUserRole builds an InMerchantUserHasMerchantRoleKey from the user id and the role id. It inserts it through insertSelective, then calls merchantUser.getMerchantRoleIds().add(merchantRoleId). For a MerchantUser created without a role list, the getter returns null, so the add throws a NullPointerException. That happens after the database write, so the persisted link and the reported outcome disagree. Whether a surrounding transaction rolls the insert back depends on the caller, which I should still check.

The smallest fix is to guard the in-memory append: skip it when the list is null and leave the insert as is. I could create an empty list instead, but that needs a setter I haven't confirmed. It would also leave the user holding a partial list that looks complete, when it really holds only this one role. I'll update the method comment to match. A test should call the method with a null-list user and assert that no exception is thrown and the key is inserted. A second test should check that a user with a list still gets the role appended.